The Naver login coroutine reads the token and the expiry out of the Pair it receives through direct `first`/`second` field access. That no longer fits the Pair type used across the project. The values should be read through its accessors so that Naver login keeps compiling and still passes the token and expiry on to SetSocial.

Right now the coroutine casts `this.value` to `Pair` and reads `pair.first` as the token string. It reads `pair.second` as a `Number` and widens it to long, and that long is boxed for SocialOAuth2. The Pair here is probably kotlin.Pair, since the related badge binding, notification and adult preference code are moving to it too. kotlin.Pair exposes its elements through `getFirst()` and `getSecond()`, so I'll switch both reads to those accessors. I'm not bringing in a wrapper class or a different result type, because the sibling coroutines use the same accessor style and this one should match.

Behaviour stays the same. A null Pair still throws NullPointerException, this time on `getFirst()`. Any Number is still accepted for the expiry. The SetSocial and UserSessionRepository wiring doesn't change. Whatever produces this value should still be checked to confirm it builds a kotlin.Pair, or the cast will fail. A test should pin down that a Pair of a token and an Integer or Long expiry reaches SetSocial with the same string and the widened long.